When a key-derivation method in the fallback chain throws a SeedException and every later method is skipped as unsupported for the current state, deriveKey quietly returns an empty key instead of failing. Callers should get the error so an empty key is never mistaken for a derived one.

Today deriveKey walks `methods` in order. On unlock it tries every method; in other states it skips methods that are not supported. A SeedException from a method that is not last is swallowed, and the loop goes on to the next method. Only the last method's exception is rethrown. So if an earlier method fails and every later one is skipped, the loop ends with `result` still `ByteArray(0)`, and that empty array is returned as if it were valid. The existing comment only meant for the empty array to cover the case where no method ran at all.

I'll keep the most recent SeedException in a local variable, clear it when a method succeeds (just before the `break`), and rethrow it after the loop. That leaves the existing immediate rethrow for the last method in place, and "no method ran" still returns the empty array. Rethrowing the last-seen failure matches what the last-method rule already does, so it seems better than collecting every failure. `index` still changes only on success. I'll update the comment to say this.

Tests should cover three cases in a non-unlock state. When the first method throws and the second is unsupported, deriveKey must throw. When the first throws and the second succeeds, it returns the second method's result. When no method is supported, it still returns an empty array.